The map classes and Populator pick article sources by bare integers (1 for Elsevier, 3 for PubMed, 4 for PMC). Parsers and Populator also share map keys as repeated string literals such as "author_first_name" and "figure_key". A mistyped number or key fails silently. The mapping should be spelled out in one place, and static loggers should follow constant naming style.

Today PubmedMap builds its Populator with a literal 3. ElsevierMap uses 1 and PubmedCentralMap uses 4, and the Elsevier path inside Populator forces sourceId back to 1. Nothing at those call sites says which number means which source. The comment in PubmedMap has to explain "source id 3" in prose. I'll give each source a named id on ArticleService, next to the article code that probably consumes it, and use PUBMED_SOURCE_ID, ELSEVIER_SOURCE_ID and PMC_SOURCE_ID at every call site. The values must stay 3, 1 and 4 so stored rows keep their meaning. I'll reword the PubMed comment to name the source rather than the number. The Elsevier parser and Populator's author reading move to shared WrapperKeys names in the same pass. The other parsers still need a look to confirm their keys match.

In the same pass I'm renaming the static logger fields to LOGGER in PubmedMap and the parser wrappers, so they match Populator. That is purely cosmetic. The exception handling stays as it is: only ClassNotFoundException and SQLException are caught before is.close(). A test should check that each constant resolves to the id the database already uses.